The helper classes that react to page-level events for the category products page (adapter refresh, scroll to top, products adapter removal, load-state collection, paging data submission) reach for `pageIndex` and `pagingAdapter` on the fragment. The fragment has no such members, so these helpers don't build. They should work against the fragment's real page index, products adapter, concat adapter and visual-component factory.

Right now `CategoryProductsPageFragment` keeps `productPageIndex`, `productsAdapter`, `concatAdapter` and `visualComponentAdapterFactoryAndDataProvider` private. The external observers (`AdapterRefreshOnMatch`, `ScrollToTopObserver`, `ProductsAdapterRemover`, `LoadStateCollector`, `PagingDataSubmitter`) sit in another package, `app.products.category`. They refer to names that aren't there. I could add forwarding accessors named `pageIndex` and `pagingAdapter`, but that would put a second name on each field. Simpler to drop `private` on the real fields and point the helpers at the real names. Kotlin has no package-private, and these are separate packages anyway, so the fields end up public. I'll keep the `lateinit` and nullable types as they are.

Some changes have to go in with this. `PagingDataSubmitter` gets typed to `PagingData<ProductAdapterItem>` so it lines up with `ProductsAdapter`. `LoadStateCollector` calls `viewModel.setAnyPageLoadState` and no longer assigns the property, so that setter needs to exist on `CategoryProductsViewModel`. Tests should check that refresh and scroll only act when the emitted index equals `productPageIndex`. They should also check that a null `productsAdapter` or binding makes each helper a no-op.